Auto-craft previews for large requests sometimes pick the wrong ingredient option. When hundreds of raw items are missing, the planner can prefer a choice that leaves more items missing over one that leaves fewer. Asking for 1200 torches with 100 charcoal and 300 sticks in the inventory should plan around the charcoal. Large batches need to get the cheapest plan just as small ones do.

The planner ranks candidate recipes and ingredient choices by `PlanState.score()` and keeps the lowest. The score is an int that weights `missingRawCount` by 10,000,000, adds player-consumed items weighted by 100,000, then `totalTimeTicks`, then operations times 100. Once a little over two hundred raw items are missing, that first product alone passes Integer.MAX_VALUE. The sum wraps negative, so a plan that is far worse can come out with the smallest score and win both loops, the one over recipes and the one over choices.

I'll widen the score to long rather than rework the comparison. The weights already express the ordering in the comment, so the smallest fix is to make `score()` return long and make each weight constant a long literal, which promotes the products before they can overflow. Both `bestScore` variables then need to be long, with Long.MAX_VALUE as the starting value, and both `score` locals need the same type, or the assignments will not compile. A test should reproduce a real case with hundreds missing. Previewing 1200 torches with 100 charcoal and 300 sticks should list charcoal first among the items consumed from the player.